The theme's MedColors class builds its toString through append helpers in app.animation's ApiUtils. That ties the colour model to an unrelated animation package just to print itself, and AppColors, which extends MedColors and inherits the final toString, carries the same tie. I want the theme to stop depending on that class so it can be read, moved and tested on its own. The printed text must stay exactly as it is today: every field in constructor order, each labelled, wrapped in "MedColors(...)".

Today MedColors.toString starts a StringBuilder with "MedColors(isDark=", appends the first few labels and values directly, and then switches to ApiUtils.appendFour for the middle fields. Each call takes the builder, a colour value, the next label, that label's value, and the label after that. So the trailing label of one call is filled by the first value of the next. The method ends with ApiUtils.appendPairToString, which appends the scrim value and ")" and returns the built string. Every value passes through ColorSpec.asString. The only reason the file imports app.animation.ApiUtils is this method.

The problem is the dependency's direction. The theme sits below the UI, and the new Compose components read LocalColors and palette fields such as brandPrimary, backgroundSurface and borderDefault. A colour class should not reach into an animation package for string building. Since AppColors extends MedColors and is the one object every colour local holds, anything that loads the theme also drags in ApiUtils. I want MedColors to rely only on the JDK and its own ColorSpec for this.

I could move a copy of the helpers into app.theme, but that only relocates a small utility whose sole job is to append four strings. I could also rewrite the method as one long string concatenation. That would hide the label/value pairing the doc comment describes, and it would make a misplaced label harder to spot. I'll keep the existing layout instead: one line per former helper call, each a chain of builder.append calls in the same order (value, next label, its value, the label after). The final line appends scrim and ")" and returns toString(). The code stays visibly parallel to the constructor order, and reviewing it against the old version is a matter of comparing line by line. I'll also update the doc comment, which talks about appendParts calls, so that it describes lines rather than calls, and drop the import.

The main edge case is output fidelity. The helpers probably just call append on each argument, but I should check how they treat a null string. StringBuilder.append(String) writes "null", and if ColorSpec.asString could ever return null, the helper must have behaved the same way or the text will change. It is also easy to skip a field or reverse a pair when rewriting thirty-odd fields by hand, so I'll check each label against the field that follows it, from backgroundSurface through scrim.

Beyond this file, I need to look at whether anything else in app.theme, or code that should be independent of animation, still uses ApiUtils. I also need to decide whether ApiUtils stays for its other callers. I won't remove it unless a project-wide search finds no remaining uses. AppColors needs no change, because toString is final in MedColors and it inherits the new body.

A test should build a MedColors, or an AppColors from a known long array, with distinct values per slot and assert the whole toString string exactly. That pins the "MedColors(isDark=" prefix, every label in constructor order with its matching ColorSpec.asString value, and the closing ")" after scrim. A second assertion for a dark instance checks the isDark flag. If there is a way to make the build fail when the theme package reaches into app.animation, that would keep the dependency from coming back.